The nearby tab and the manual-location work need a few shared helpers that do not exist yet. The nearby tab's title should show the user's chosen city, or "People nearby" when the device's location is used or no city is set. Tapping a user's photo should open it full screen. Without these helpers, the new nearby screens have nothing common to call.

The utility class holds small static helpers, such as the age calculation that decrements the age when the birthday has not yet come this year. There is nothing that turns a user's location preference into a title, and nothing that opens a photo full screen. The new nearby screens and the manual location screen probably need both. The title rule depends on the two states that the manual location screen sets. If isPrefLocationType is true, or if getLocation returns an empty string, the title falls back to the people_nearby string resource. Otherwise it shows the saved city name.

I am keeping these as static helpers next to the existing ones, so that callers do not each repeat the same rule. formatLocation simply returns the location for now. openPhotos does nothing when the photo is null. Otherwise it passes the file's URL as "imageUrl" to PhotoViewerActivity through the existing startActivityWithExtra, and that activity has to read the same extra key. getToolbarTitle assumes getLocation never returns null, so that needs a check. Tests should cover each title branch and the null-photo case.